The cast session listener in LiveStreamActivity uses meaningless parameter names such as `i` and `s` in its callbacks, so log output and code reads poorly. Give each parameter a name that says what it holds, so the callbacks are easier to follow and to maintain.

The session listener inside LiveStreamActivity overrides the Cast session callbacks with parameters named `i` and `s`. The start-failed callback even logs "i == " followed by the value, which tells anyone reading logcat nothing. I want each name to match its meaning. The int in the start-failed, resume-failed and ended callbacks becomes `error`, the int in the suspended callback becomes `reason`, and the String in the resuming callback becomes `sessionId`. The start-failed log message follows the new name, so it prints "error == " instead of "i == ".

This only renames parameters. Overrides match on signature types, not names, so nothing else in the listener needs to change. The ended callback still just logs and clears mCastSession. Elsewhere in the project I'm applying the same kind of cleanup to other vague or misleading names, such as `execute` becoming `response` and `x` becoming `dialogClickListener`. Beyond checking that the project compiles, no behavioural test is needed. The one visible difference is the reworded log line.